When a crop guide task has no from date or to date, the date formatting in the crop guide pager adapter fails, and the card's dates don't show properly. A missing date should just show as an empty string while the rest of the card binds normally.

Right now `onBindViewHolder` passes `getFromDate() != null ? getFromDate() : ""` into `ConstantUtil.showFormat.format(...)`. If the date is null, the formatter gets an empty String. It is probably a `DateFormat`, and `format` with a String argument throws `IllegalArgumentException` because it cannot format that object as a date. The same thing happens with `getToDate()`. The whole block is inside a try, so the throw probably skips the rest of the binding, including the activity name and the operative period. I still need to check what the catch does.

The fix is to move the null check outside the call. I format only a real date and use "" when it is null, for both `date1` and `date2`. I prefer this to relying on the catch, because the other fields should still bind when one date is missing. A test should bind an item with a null from date, a null to date, and both null. It should confirm that no exception happens and that the task name and activity name are still set.